The re-login view uses numbered placeholder names such as loadingView2, clickSpan1/clickSpan2, colorSpan1/colorSpan2, proClick1 and xmlId1/xmlId2. These names say nothing about what each thing is for. A reader has to trace every one back to its resource id or to the text it decorates to work out which is the user-agreement span, which is the privacy span, and which id belongs to "other number" versus "back to home". Please rename these locals and the field so each name describes its role. The view must behave exactly the same: same layouts, spans, offsets, colours and listeners.

The view builds several things whose names are only numbered placeholders. The field loadingView2 holds the inflated view_custom_loading layout. It is created only when isWoJv() is true, and the show and hide loading methods add it and remove it. In the home protocol text, clickSpan1 opens the user protocol and covers offsets 10..16. clickSpan2 opens the privacy protocol and covers 17..23. colorSpan1 and colorSpan2 colour the same two ranges. In the protocol dialog, proClick1 is the TextView re2_dia_pro_tv0 that receives proStr. In the one-key config, xmlId1 resolves re2_onekey_tv1, whose listener is keyed "其他手机号码登录", and xmlId2 resolves re2_onekey_tv0, whose comment says it shows the home view again.

None of this is wrong. The trouble is that the numbers carry no meaning, and in one spot they even mislead: xmlId1 maps to tv1 and xmlId2 maps to tv0, so the numbering runs against the resource order. The fix is to rename each one by its role. loadingView2 becomes customLoadingView, matching its layout name. clickSpan1 and clickSpan2 become userSpan and privacySpan. The colour spans become userColorSpan and privacyColorSpan. proClick1 becomes dialogProClick, which sets it apart from homeProClick. xmlId1 and xmlId2 become otherNumberId and backHomeId, taken from the listener key and the existing comment.

I could also pull the offset pairs or the repeated colour literal -1198993 into named constants, since they are clearly meant to move together. I'm keeping that out of scope on purpose. The comment already explains the offsets, and changing literals turns a pure rename into something that needs its own checking. I also won't touch the anonymous spans inside the dialog, because they have no names to fix.

The field rename needs every use updated: the inflate and findViewById pair inside the isWoJv() branch, the addView in the show method and the removeView in the hide method. The ClassName-qualified code may not be the only place using the field. It is package-private, not private, so anything else in the same package that touches loadingView2 would break. The task says no other code file changes with this, but I should still search the project for the old name before I finish. Every other renamed name is a local inside one method, so nothing outside those methods is affected.

Edge cases are few, because the behaviour has to stay byte-for-byte the same. The span ranges, flags and colour expressions stay as they are, including the isWoJv() ternaries in the onClick bodies. The AuthRegisterXmlConfigMap clear-then-put order stays the same. So do the fields loadingImage and loadingAnimation, which I'm not renaming. I have to make sure each renamed span still goes to the same range: the user span and its colour at 10..16, the privacy span and its colour at 17..23. Swapping two of them by accident would still compile.

A test should check behaviour, not names. It should confirm that the home protocol text puts a clickable span opening the user protocol on 10..16 and one opening the privacy protocol on 17..23, with matching foreground colours. It should confirm that the dialog TextView still gets LinkMovementMethod. It should confirm that in isWoJv() mode, showing loading adds the custom loading view and hiding removes it. And it should confirm that the one-key config map ties the tv1 id to the other-number listener and the tv0 id to the back-home listener. A compile of the whole project then confirms nothing else referenced the old field name.